The SMS content provider registers its URI patterns with bare numbers, 10 and 20. These have to agree with the row-type codes the shared base provider uses to dispatch queries. That agreement is implicit and easy to break. The provider should refer to the shared meanings directly, so the routing codes cannot drift apart.

Right now SmsContentProvider adds two URI patterns to its uriMatcher. The bare path maps to 10, and the path with a trailing numeric segment ("/#") maps to 20. The comment explains what each number means, but nothing ties those literals to AbstractContentProvider's ALL_ROWS and ONE_ROW, which hold the same values. Those constants are private, so subclasses cannot use them, and that is probably why the literals were copied. If the base values ever change, this matcher would silently return codes the base no longer recognizes.

I am making ALL_ROWS and ONE_ROW protected in the base class, then using them in the static initializer here and in CatContentProvider. I am also rewording the comment to name the constants. The alternative of each subclass defining its own copies would reintroduce the same duplication. The matched values stay 10 and 20, so behaviour is unchanged. A test should check that CONTENT_URI matches ALL_ROWS, that CONTENT_URI plus "/5" matches ONE_ROW, and that a non-numeric suffix gives NO_MATCH.